Several javadoc comments in SolicitudesExternasDao describe parameters that are not there, such as "folio" and "soloVigentes", or describe them vaguely. Callers can be misled about what an argument does. The comments should match the actual method signatures and behaviour.

The comment on findTesLiquidacion(int) contrasts it with a "folio" overload, but the other overload is keyed by numeroOrden. The comment on marcarParaCancelacion calls its Integer argument a "status", yet the parameter is tipoCancelacion, a cancellation marker. The worst is getDetallesDeContraparte(Long, boolean recibimos): its comment talks about a soloVigentes flag that limits results to current details. No such parameter exists. The boolean actually selects which counterpart operation to look up, key 10 when true and key 9 when false, both under subkey 300.

I am only rewriting comments to match the parameter names and the real semantics. No signatures change, so callers and implementations are unaffected and there is nothing for a test to pin. The key and subkey values in the new comment should still be checked against the implementation. The BancoDao comment on findBancoInternacionalByClaveRuteoPais has the same kind of drift: it mentions a country where the parameter is a routing number. I am correcting it alongside.